The table's cell renderers and editors, and the tree's icon renderer, expect one cell-wrapper type, while the string renderer expects another for the same value-plus-flag cell. Every renderer and editor should accept one shared cell type, so cells can't hit ClassCastException.

Right now BackgroundCellRenderer casts the incoming value to TableNode. It hands tn.getValue() to the delegate and colors the returned component with owner.backgroundFor(tn.isSelected(), isSelected). NodeCellEditor, NodeStringCellEditor and the tree icon renderer in TreeColors do the same cast. MyStringRenderer instead casts to TreeCellValue and calls TreeColors.getBackground. So two wrapper types carry the same value and selected flag. A cell built as one type throws ClassCastException in any component that expects the other. I could add instanceof branches for both types, but that keeps the split and doubles every cast site. Collapsing to a single wrapper type that exposes getValue and isSelected is cleaner.

Every cast site has to move together: this renderer, both editors, the icon renderer, and MyStringRenderer. MyStringRenderer also switches to backgroundFor. The model class gets a clearer name, and TreeColors' constructor and the columnClasses loops follow it. Behaviour otherwise stays as it is: a null value still throws NullPointerException, and a foreign type still throws ClassCastException. A test should check three things. The delegate receives the unwrapped value, not the wrapper. The background equals backgroundFor for each combination of the cell flag and table selection. Cells from the model render in both the Swing and label renderers without a cast failure.